The top bar for adding a sensor, MonitorScreenLambda, types its onBack and onSubmit callbacks as returning a project-specific UnitValue. Ordinary Kotlin lambdas, which return kotlin.Unit, cannot be passed in cleanly. These callbacks should use the standard Kotlin Unit return type, matching the other screen lambdas.

Right now MonitorScreenLambda stores $onBack and $onSubmit as Function0<UnitValue> and takes the same types in its constructor. Callers that build these callbacks from plain Kotlin lambdas produce Function0<Unit>, so the generic types disagree. The sibling scaffolds and content classes (ZenroVelScaffold, ScaffoldContent, BackButtonContent, SubmitButtonContent and others) are all moving to Function0<Unit>. The callback then flows into ComposeSlotLambda case 0 and ActionSlotLambda, so this class has to match them. I import kotlin.Unit and change both field types and both constructor parameters. I don't wrap or adapt at each call site, because that would keep two unit types alive side by side.

Generics are erased, so runtime behaviour stays the same and only compile-time checking changes. The UnitValue import may now be unused in this file, which is worth a look. I also need to confirm that the slot lambdas this class builds take Function0<Unit>. A compile of the whole module is the real check. A simple test could build the lambda from Kotlin lambdas and confirm that invoking it still triggers the back and submit callbacks.